The KDoc comments on our test classes begin with opaque codes like "I1–I3", "I3's check", "H7" and "L5". Readers can't tell what these mean. Each class comment should just say plainly what behaviour the tests cover, with no such labels.

In this file, the comment on DropshipReceivingTest opens with "I1–I3:". The comment on DropshipChecksTest opens with "I3's check:". The rest of each sentence already says what is tested: a supplier PO is listed, its lines are received with quantity, MRP and expiry, and the PO completes. For the checks class, it is that Mark done waits for the expiry date. The labels add nothing a reader can act on. I'm not clear what they refer to, so I drop them rather than expand them. Each sentence keeps its content and now starts with a capital letter.

The same labels appear in other test files: L5 on ExpiryBatchSheetTest and H7 on the receiving and report-issue tests. Those need the same cleanup so the style stays consistent. In one case the label was part of the sentence. "H7 in the carton flow" becomes "Receiving a product in the carton flow" so the sentence still reads sensibly. Only comments change, so no test behaviour is affected.